In the weekly work-hour report task, the list of per-day results that feeds the bar chart is called `ans`. The name says nothing about what the list holds, so the chart-building code in `WeeklyWorkHourTask` is harder to read than it needs to be. Give the list a name that says it holds the week's entries. Nothing about what users see should change.

Today the task builds a `List<ZKWeekdayWorkHour>` named `ans`. It fills the list with one entry per day from the report form and adds up `totalMins` along the way. It logs each entry in `onPostExecute`, then passes the list to `ChartUtil.getInstance().getWeeklyBarChart(activity, ans, 8)`. The name `ans` looks like a leftover from puzzle-style code. It does not say that the list is the week's day-by-day work hours. This is part of a wider tidy-up: other classes are getting clearer names and named constants in place of magic numbers.

I'm renaming the variable to `weekList` in all four places it appears: the declaration, the `add` call, the logging loop, and the chart call. The list is local to the method, so nothing outside it changes. The `8` passed to the chart stays as it is, and so does the daily-average text under the chart. This is only a rename, so behaviour is the same. It compiles if every use is renamed. A check that the chart still gets the same seven-day data and the same average is enough; no new test is needed.